Several word-bank accessors have placeholder names like wordNordicA, wordNordicF and wordNordicG. Each needs a comment to say which language it returns. The names should say the language directly, matching neighbours like wordDanish and wordFinnish, so the voice dispatch in MainActivity reads clearly.

In WordBankNordic, three accessors hide their language behind letters. wordNordicA returns the Czech entry through WordBankMain.wordAt(CZECH, ...), wordNordicF returns Greek and wordNordicG returns Hungarian. The doc comments ("Voice 11 … Czech" and so on) connect them to voices 11, 16 and 17. The other methods in the class, such as wordDanish and wordFinnish, are already named by language. The same pattern shows up in WordBankSlavic, WordBankIberian and WordBankMain, so I am treating the whole set together.

I rename the three to wordCzech, wordGreek and wordHungarian and drop the comments, since the names now say what the comments did. Each body stays the same wordAt call with the same constant. I am not keeping the old names as thin forwarding wrappers, because they would only keep the confusion alive. That means every caller has to move in the same change. In MainActivity, the selectedVoice branches for 11, 16 and 17 need to point at the new names. Any other call sites still need a look. A test should check that each renamed method returns the same word as wordAt with its language constant for a sample index.